The god-of-wealth panel has no image resource registered, so the panel cannot load its atlas when players open it. Several Guandu battle-scene background variants (the "wan", "zao" and "zao_jian" images) also have no registered path, so those scenes cannot get their images either. I want the wealth panel and these Guandu variants to load like the other panels and PK backgrounds. Separately, the common background music is registered twice with different files, which is confusing. It should point only to the track that actually plays.

The config keeps a table of integer resource ids and maps each one to a path in the image resource map. The panel ids run 10020 for the scene panel, 10021 for rank and 10023 for settings, and 10022 is unused. The wealth panel is being written to fetch its atlas directly with the literal id 10022 through ResLoadManager, and the scene and room panels are getting a "caishen" button that probably opens it. Without an entry for 10022 that lookup finds nothing. So I need a wealth panel constant whose value is exactly 10022, mapped to "panel/wealthPanel". It must match the literal the panel uses, and it must not collide with any other id in the table. Using the constant inside the panel would be cleaner, but the value is what matters here.

For the Guandu PK scene, only the common and "ye" images are registered today. The "wan", "zao" and "zao_jian" ids are probably already declared, since the PK code refers to them, but they have no path. I will add "screen/pkscreen/guandu_wan", "guandu_zao" and "guandu_zao_jian" next to the existing entries. I still need to check that these texture files exist under the assets, along with "panel/wealthPanel" and its "caishen" and "caishenAni" regions. Otherwise the loader fails at runtime instead of at build time.

In getMusicRes, RES_MUSIC_COMMON is put twice: first "music/lion.ogg", then "music/common_bg.ogg". SparseArray.put replaces the earlier value, so lion.ogg never takes effect. Dropping that line leaves behavior unchanged and only removes a misleading entry. A test should check that id 10022 resolves to "panel/wealthPanel", that each of the three Guandu ids resolves to its path, and that RES_MUSIC_COMMON still resolves to "music/common_bg.ogg" while RES_MUSIC_PK stays "music/playing_bg.ogg".